On the home installation list, a pull-to-refresh made while a "load more" request for page two is still in flight can let the late page-two reply append stale rows to the freshly refreshed list. The refreshed list should keep only the refreshed page, so rows are not duplicated or mixed.

The installation list pages its results. When a user scrolls to the end it asks for the next page, and a refresh restarts from page one. If a refresh starts while the page-two request for API.GET_ASSEMBLE_INSTALL_LIST is still pending, its reply can arrive after the refreshed first page and be appended onto data that no longer matches it. I want a test in HomeInstallationTest that pins this race. It should fill the fake server store with 20 extra copies of install(1), each with "installId" removed so the store assigns new ids. The total then probably spans more than one page. It opens the list and waits for 20 rows, which I take to be a full first page. Then it drives the shared refreshBehindLoadMore helper and asserts that the adapter still holds exactly 20 items.

The helper probably lives in AssemblingScreens and handles the ordering of replies. That keeps this test short and lets other list screens reuse the same scenario. I assert on data(rv).size() rather than on the visible children, because the adapter data is what a stale append would corrupt. If the activity does not yet ignore replies that belong to an older request, this test should fail with more than 20 items. The activity would then need that fix, for example a request generation check, but that has to be confirmed in the activity code.